The event editor and the open meetings search both offer country, state and timezone choices, read from lists kept on the application object. Those lists have to be filled from the service once per session, and the calendar tab, which is the first tab the member sees, should do that when it opens while online. States must end up grouped under their country so the state picker can follow the chosen country. The calendar's event request is also keyed by a literal service URL, and it should use the same shared request names as the other screens.

Today the calendar's onCreate does one thing over the network: it calls getEventList, which sends the month request with a literal URL string as its request type. onRequestCompleted compares against that same literal to recognise the reply. Nothing in this activity asks for the list options, so app.countries, app.states and app.timezones stay as they are unless some other code fills them. Whether anything else already does still needs a look.

I'll send the options request from onCreate right after getEventList. It only goes out when app.countries is empty and isOnline() is true, with the Token from the LoginInfo preferences under "Data", built the same way as the library's video list request. Loading here rather than in the editor or the search screen means it happens once, early, and both readers can assume the data is already there. The reply gets its own branch in onRequestCompleted. A null result is ignored there without a toast, because this is background data the member never asked for. While I'm in here I'll switch the events request and its match to a shared named request type. That way the sending side and the matching side can't drift apart, and it is probably the same kind of name LibraryActivity and ViewEventActivity pass to makeRequest.

The parsing needs care. For each country I add its Name and an empty state list, in order. Each state's CountryID is 1-based, so the state goes into the list at CountryID minus 1. That only holds if the service keeps country IDs contiguous and in the same order as the array. An out-of-range ID would throw an index error, which the JSONException catch does not cover, so I need to check what the service actually sends. Timezones keep TimezoneID, DisplayName and TimezoneOffset. If parsing fails partway, the lists stay partly filled, and because the guard only checks whether countries is empty, a later visit won't retry. The same goes for an offline first launch, since nothing requests the options again after onCreate.

Outside this file, the base class needs the request names and has to route two requests in flight by type. The application object needs the three lists, and State and Timezone need their fields. A test should feed a sample reply and assert that states land in the right country's bucket and that timezone fields are copied. It should also check that a second create does not request again, that an offline create sends nothing, and that event replies still fill the calendar.